On the add-music-score screen, a new keyword search after the list has hit its end can still show old rows and leaves load-more disabled. A fresh search should show only its own results and let paging work again until that search's total is reached.

When the search action fires, the code requests page 1 with 20 items for the typed keyword. In the result handler, when `subPage` is 1 it clears `addMusicScoreAdapter.data` and then calls `updateInfos`. Load-more is turned off once the shown rows reach the server total. Two things go wrong here. First, nothing turns load-more back on for a new search, so `fragAddMusicScoreRefresh` stays in its no-more-data state after an earlier search used up its pages. Second, clearing the backing list directly does not tell the adapter, so the RecyclerView can briefly show stale rows, or its item bookkeeping can drift, before `updateInfos` changes the data.

My plan is to call `setNoMoreData(false)` on the refresh layout just before sending the new search request, and to call `notifyDataSetChanged()` right after the clear on page 1. I reset in the search action rather than in the result handler because the page-1 result may again reach the total, and the existing check should be free to turn load-more off. A test should run a search to its last page, then search again, and check that the list contains only the new results and that load-more works again.